Every time the video list screen resumes, it adds another observer on the video list data. Observers pile up across resumes, so each update is applied several times over. The screen should keep exactly one active observer, however often it is resumed, and still refresh to the latest list on resume.

Right now `onResume` calls `initData`, and `initData` registers a fresh observer on `mViewModel.dataBeanList` with `this` as the owner. Nothing removes the earlier ones, so every resume adds one more. Each observer runs the same handler, which shows the RecyclerView for a non-empty list and shows the tips text for a null or empty one. That means the same work repeats once per accumulated observer. I want to keep the resume-time refresh, because a newly registered observer gets the latest value once it is active and reapplies it.

The simplest fix is to call `removeObservers(this)` just before `observe` in `initData`, so each call replaces the previous observer instead of stacking on it. I considered moving the registration out of `onResume`, but that would lose the reapply-on-resume behaviour the comment relies on. I am not sure whether `this` or the view lifecycle owner is the better owner here, so that still needs a look. I will also update the comment in `onResume`. A test should resume the fragment several times, then post one list and check that the handler runs exactly once.